The main screen's presenter has a model field that never gets assigned, so its calls fail at runtime. It should have a working model whose data is tied to the activity's lifecycle, so state survives configuration changes such as rotation instead of being lost or rebuilt.

Right now MainPresenter's constructor stores the MainActivity and nothing else. The mainModel field it relies on is never assigned there, so any use of it would dereference null. The MainModel interface probably has an implementation, MainModelImpl, that other changes are turning into an Architecture Components ViewModel. If so, the right way to get it is ViewModelProviders.of(mActivity).get(MainModelImpl.class) rather than new MainModelImpl(). The provider returns the same instance across activity recreation and clears it when the activity finishes. Calling the constructor directly would throw that retention away on every rotation.

This depends on MainActivity being a FragmentActivity, or an AppCompatActivity. It also depends on MainModelImpl extending ViewModel and having a no-arg public constructor, since the default factory needs one. Both need a look. The lifecycle dependency has to be in the build. A test should pin down two things: that mainModel is non-null after construction, and that a recreated activity gets back the same model instance.